On the member change-password screen, a new password and its confirmation field can differ, and the request still goes to the server. The password is then changed to the value in the first field, which the member may have mistyped and so cannot log in with. The screen should refuse a mismatched confirmation with a clear message, keep the old password and keep the screen open.

Today the click handler on btnChangePassword builds the JSON from txtOldPassword and txtNewPassword and sends it. txtNewPassword2 is never compared to the new password. The test helper changePassword writes the same string into both fields, so the tests never exercise a mismatch. I want a check at the top of onClick. If the text of txtNewPassword does not equal that of txtNewPassword2, it shows the toast "Konfirmasi password baru tidak sama" and returns before any JSON is built. I compare locally with plain equals rather than letting the server judge. That keeps the server contract as it is, and it is exact: no trimming, so a trailing-space difference also counts as a mismatch.

The test helper gets a separate third argument for the confirmation field. The existing test then gains a step: the correct old password "damai1002" with "baru~1002" against "baru-1002". It must see the confirmation toast and the screen still open, and member 1002's stored password must still be "damai1002". I also switch the new password to "baru~1002". The punctuation checks that a non-alphanumeric character survives the quoted JSON and reaches the server unchanged. Other callers of changePassword, if any, probably need the extra argument too.